The Koin definition that builds HomeFeatureFlags is still typed against the unclear names l20.b_2 and i20.a_2. It gets its context through androidx.navigation.s_2.D and resolves FlowConfiguration with scope.a. Sibling definitions are moving to the real Koin API (Scope, DefinitionParameters, androidContext, get), so this one should match. That keeps the dependency graph readable and consistent, with the same behaviour as today.

Today ContextDependencyFactory is a raw Lambda that implements Function2 over l20.b_2 and i20.a_2. Its invoke null-checks both arguments. It then builds HomeFeatureFlags from androidx.navigation.s_2.D(scope) and from a FlowConfiguration fetched with scope.a(kotlinClass, null, null). The comment says the first argument is the same value NavigatorFactory uses. NavigatorFactory, HomeTabOrderSettings and the rewards definitions are all being switched to org.koin.core.scope.Scope, DefinitionParameters, ModuleExtKt.androidContext and scope.get. So the consistent fix here is to do the same thing: use the named Koin types in the Function2 signature and in invoke, call androidContext(scope) for the context, and call scope.get(...) with the same null qualifier and null parameters. I'll also give Lambda the HomeFeatureFlags type argument so it matches ViewStateReducerFactory and NavigatorFactory.

The null checks with "$this$factory" and "it" stay as they are, and the argument order to HomeFeatureFlags is unchanged. The in-code comment still names s_2.D, and so does the NavigatorFactory doc comment. Both probably need updating, and it's worth a look elsewhere too. I still need to check that every module wiring these factories compiles against the new signatures.

A test should resolve HomeFeatureFlags from a Koin graph that has an android context and a FlowConfiguration registered. It should confirm both values reach the constructor and that the context is the same one Navigator receives.